When the app's process starts fresh and Android Auto browses the station lists before anything else has loaded them, the lists come back empty, because only the in-memory copy is read. Browsing should show the saved stations from disk, just as it does while the app is running.

In TotalDataManager, getCachedList returns whatever is in memory, which is null after a fresh start. RadioMediaProvider reads lists 5 and 2 through it, sees null, and builds no items. LibraryActions and FragmentAddRadio avoid this by checking for null and calling reloadFromDisk first, but each repeats that step by hand. I want one synchronized accessor, getRadioList(type), that reloads from disk when the entry is null and then returns the list. The media provider and both UI callers will use it. I am leaving getCachedList alone, since it may still be useful for asking what is in memory without touching disk. If nothing is stored on disk, the result can probably still be null. The provider already guards against null.

While I am here, isSameQueue can use List.equals. That requires equal sizes and equal elements pairwise, calling equals on the radios elements, which is the same behaviour as the current loop except that a null element no longer throws. The test should simulate a fresh process, connect a MediaBrowser, and assert that __ALL_STATIONS__ lists "1", "2", "3" before playing a station by its media id.